When the fabric manager's SMI-S agent does not answer over https, our connection code quietly tries again over plain http with the same user id and password. This happens when setting up a switch's access point, in the other places this class builds a CIM client, and in the CIMOM connection probe. We want these connections to use https only. If https fails, the attempt should fail and report the https address it tried, with no second attempt over http. The fabric manager's credentials should never be sent over an unencrypted channel.

This class has three places that connect to the fabric manager, and each works the same way. The code builds a secureDcfmURI with the "https" scheme and an unsecureDcfmURI with "http", using the same host and port. It sets the access info to the https string with a trailing slash and calls getCimClient. If that returns null, it replaces the access info with the http string and calls getCimClient again with the same user id and password. The first place takes dcfmUser and the password from the DCFM settings. The second takes userId and password with iDcfmPort. The third works on a local lAccessInfo and copies it into accessInfo only when a client comes back. The checkConnection method in the probe class does the same thing in a single try block: https first, then http, with a FINEST log before each attempt.

The http retry is what causes the problem. Whenever https fails for any reason, such as no listener, a handshake failure or a timeout, the credential goes out a second time over plain http. I don't want to keep the fallback behind a setting, because that would leave the path in place. I'm removing unsecureDcfmURI and the null-check retry from all three sites. In the probe I'll drop the first attempt-and-return block. The remaining attempt then runs against the https access info, and the Javadoc and inline comment will say https only. The URISyntaxException handling stays as it is.

Some behaviour shifts at the edges. In the first and second sites, accessInfo stays the https string even when no client is obtained, so anything that logs or returns it will report https. In the third site, accessInfo stays "" if https fails, as it did before when both attempts failed. Callers that used to succeed only because the agent listened on http will now fail. That is intended. Any documentation or settings text that mentions the http fallback probably needs a look.

The test should point the DCFM settings at 127.0.0.1 and a port that nothing listens on, which it can get by briefly binding a ServerSocket to port 0 and then closing it. It should set an SMI user id, call setupDcfmAccessPoint for a switch resource, and check that the value it returns is the "https://127.0.0.1:<port>/" string. It also has to restore the settings it changed afterwards so other tests are not affected.